The view-binding classes for the parking and settings screens keep their clickable views in fields with opaque numeric names such as view7f080120. Nothing in a name says which view it holds, and the same back button appears under different numbers in different classes. Reading or debugging the unbind logic means matching each number back to its findRequiredView call by hand. I want every such field named after the view it holds, such as the back button or the pay button. Behaviour must stay exactly as it is.

In ParkingFragment_ViewBinding the constructor looks up three views: R.id.textViewParkRemember, R.id.textViewParkPay and R.id.imageViewBack. It puts a DebouncingOnClickListener on each and stores each view in a private field so that unbind() can clear its listener and null the field. Those fields are called view7f080120, view7f0800fd and view7f0801b8. Why they have these names is unclear, and they do not even match across classes. R.id.imageViewBack is kept in view7f0801b8 here and in ParkingPaidFragment_ViewBinding, but in view7f090225 in the scan, store-number and pay bindings, and in view7f0a01c8 in SettingsFragment_ViewBinding. So the suffix says nothing reliable about which view a field holds.

The fix is a plain rename. Each field gets the name "view" plus the resource id with its first letter capitalised: viewTextViewParkRemember, viewTextViewParkPay and viewImageViewBack. I considered naming the fields after the handler methods instead, such as remember, pay and back. I keep the resource-id form because findRequiredView is keyed by the id, and because the same back button should get one name, viewImageViewBack, in every binding class. The fields are private, so nothing outside each class refers to them. Each field is used in only three places: its declaration, its assignment in the constructor, and the pair of lines in unbind(). All three must be renamed together, otherwise the class will not compile. The same rename applies to the sibling binding classes for settings, paid, scan, store-number and pay.

Behaviour stays the same. The lookups, debounced listeners, handler calls and the order of clearing in unbind() do not change. The only names that could clash are the new fields and the target fields such as webView, and they do not overlap. No new test is strictly needed. An existing bind and unbind test, if there is one, should still pass: it should check that each click reaches its handler once, and that after unbind the views have no listener and the target fields are null.